The node-update calls that follow each layout node (measure policy, composition locals, composite key hash, the deactivated-node assertion, modifier) go through several differently named copies of the same helper. This screen uses one set, the forum views use another, and onboarding and the widgets use unclear short names. Readers cannot tell that these are the same operation, and a fix to one copy can miss the others. All these call sites should go through one shared, clearly named helper. The operators list must look and behave exactly as it does now.

In the operators list content, every time a layout node is emitted the code either creates it or calls composer.useNode(), then pushes five updates onto it. NodeUpdates.set is called with the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, each paired with the matching ComposeUiNode.Companion setter. NodeUpdates.init is called with getApplyOnDeactivatedNodeAssertion(). This happens for the column that holds the loading placeholders, for the column holding the loaded list, and for each item's own node. The inner row and text nodes use the same set calls, but their key hash goes through ComposeUtils.setCompositeHash, which also takes the composer and the initializer.

The problem is not wrong output. The same operation has several spellings across the codebase. This file uses runtime.NodeUpdates with set and init. The forum views use ComposeOps.set and ComposeOps.applyDeferred. Onboarding and the widgets call q_2.z and q_2.v. The signatures match: value, composer, setter for the two-argument form, and composer, initializer for the other. So these are almost certainly duplicates. I want one named home for them, ComposeHelpers in app.zenrono.derived. Its set keeps the (value, composer, Function2) shape. The initializer call becomes reconcile(composer, Function1). I am not keeping the name init, because init says little about what happens. The forum file already calls the variable applyDeferred, and reconcile reads better next to the setters.

I could instead have made NodeUpdates the canonical class and pointed the other files at it. But that name lives in a runtime package and is paired with a generic init. The q_2 names are unreadable. A fresh, clearly named class in the shared derived package serves every caller equally. I am deliberately leaving ComposeUtils.setCompositeHash alone in this file, and the similar NodeUpdates.setKeyHash in the forum views. That combined hash-plus-initializer call has a different shape, and folding it in belongs to a separate step. So the runtime.NodeUpdates import goes away here, while the support.ComposeUtils import stays.

The main risk is behavioural drift. The new set has to behave exactly like the old NodeUpdates.set. Probably that means it applies the setter when the node was just inserted or when the value changed, and otherwise does nothing. reconcile has to invoke the initializer under the same conditions the old init did. I still need to check the bodies side by side before swapping, because a set that always applies would re-run modifier and measure-policy updates on every recomposition. The order of the five calls also matters: policy, locals, hash, initializer, modifier. I am keeping that order at every site, including the per-item block where the setters are held in locals (setPolicy, setLocalMap, setHash, initializer, setModifier) and reused for the row and text nodes.

Beyond this file, the forum views, onboarding and widgets need the same rewrite. The remaining files that call ComposeOps, NodeUpdates.set/init, or q_2.z/v need a search, so that no copy is left behind before the old helpers can be retired. Any of the old classes that still have other members, such as NodeUpdates.setKeyHash and the u0_2.k call in onboarding, must stay for now.

For testing, a composition test of the operators list should pin down the visible result. While loading it should show the placeholder rows; the loop bound in this file is eight. When loaded it should show a separator before every row except the first, row numbers that are 1-based and padded to two characters, and each row's name. A recomposition test should confirm that changing one row's data updates only that row's modifier and text and does not reset untouched nodes.